The config response bean still marks its fields with the `annotation.JsonName` annotation. The other response beans are moving to Gson's own field naming, and the base `ResultBean` already uses it. Gson probably does not honour this annotation, so the mapping of `data`, `adConfig`, `cnAdConfig`, `gpAdConfig` and their fields depends only on field names matching keys. The config bean should declare its JSON keys the way Gson reads them, like the rest of the network beans. Parsing results must stay the same, including the default values in the CN and GP ad configs.

Today `GetConfigResultBean` and its nested `Data`, `AdConfig`, `CnAdConfig` and `GpAdConfig` classes mark every field with `@JsonName`, imported from `annotation.JsonName`. Where that annotation comes from is unclear. The parser that reads these beans is probably Gson, since `ResultBean`, `DetailScore`, `FaceRectangle` and `StarBean` all use `com.google.gson.annotations.SerializedName`. Gson would likely ignore a foreign annotation and fall back to field names. That works here only because every key happens to equal its field name. It also leaves this one bean tied to a type the rest of the package no longer uses.

The fix is to switch the import and every field annotation to `@SerializedName`, keeping the exact same key strings: "data", "adConfig", "cnAdConfig", "gpAdConfig", "bannerAdId", "bannerAdOpen", "interstitialAdId", "interstitialAdOpen", "commentGuideOpen", "effectHighestVersionCode" and "interstitialIntervalCount". I could drop the annotations entirely and rely on the matching field names. I would rather have explicit keys, as the sibling beans do, so that renaming a field later cannot silently break the mapping.

There are edge cases to keep. `CnAdConfig` and `GpAdConfig` initialise `commentGuideOpen` to 1 and the other two ints to 0. These classes have implicit no-arg constructors, so Gson should run those initialisers, and an absent key should keep its default. `data` stays null when the response has no "data" key, as the field comment says, and callers still have to check it. The nested classes are static, so Gson can build them without an enclosing instance.

Other code still needs a look. I should search for remaining uses of `annotation.JsonName` in other beans. If nothing uses it any more, the annotation type itself can probably go. Gson has to be on the module's classpath, which the sibling beans suggest it already is.

A test should parse a sample config JSON through Gson and check each field of all three ad configs. It should also confirm that a missing "cnAdConfig" or "gpAdConfig" entry yields null, that a config object without "commentGuideOpen" keeps the value 1, and that a response without "data" leaves `getData()` null.